The browse-students screen uses single-letter names for its base activity class and its toolbar setup calls. Nobody can tell what these calls do or check them against the AppCompat API. The screen should use the standard named AppCompat calls, with the same toolbar look and back-arrow behaviour as today.

Right now BrowseStudents extends android.support.v7.app.c. It installs its Toolbar with a(toolbar), then calls b().b(true), b().a(true) and b().a(backButton). The names are unclear, and a() is overloaded with a boolean and a Drawable argument, so I can't tell which switch each call flips. The same one-letter calls sit in CombineTermGrades, ViewStudentTablet and SettingsCSVExport, and there the letter-to-behaviour match looks different: b().c(true) stands where this file has b().a(true).

I'll map each call to its documented AppCompatActivity or ActionBar name: setSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'll also change the superclass to AppCompatActivity. I'm not adding a wrapper or helper, because that would hide the meaning again. The other activities get the same treatment, and their one-letter widget and drawable types become SwitchCompat and RoundedBitmapDrawable. A check should confirm that the toolbar still shows the white back arrow with an empty title, and that tapping it still navigates up.